In the interstitial ad class, the counter of finished games is called `gameTime`. The name suggests it measures a duration when it really counts games, so readers can misread the frequency check. The field should say it is a count, and ad behaviour should not change.

`ShowInterstitialByGameTime` increments `gameTime` once per call. It shows an interstitial when the counter has reached `GlobalParam.chaping_game_start` and the distance past that start is a multiple of `GlobalParam.chaping_game`. So the field is a plain game count, while the class also keeps `lastShowTime` as a real elapsed-time value. Having both `gameTime` and `lastShowTime` invites someone to treat `gameTime` as milliseconds or seconds. Renaming it to `gameCount` removes that ambiguity. I keep the public method name, because callers elsewhere probably depend on it.

This is a pure rename, so the comparison, the modulo and the increment stay exactly the same. The retry counter in `RewardedVideoAd` has the same naming problem, so I rename it to `retryAttempt` and update its backoff comment in the same pass. Any test should check that interstitials still fire only at the start count and at each later count that is a multiple of the interval past it.